The generated DI factories, including the one supplying SetCarSharingVehicleTypeOption, import Provider, Factory and Preconditions from packages with unclear names (jm, te) instead of the injection library's real ones. They should use the standard Dagger and javax.inject types so they compile and run against the real runtime.

Right now RideSettingsModule_ProvideSetCarSharingVehicleTypeFactory imports jm.Provider, te.Factory and te.Preconditions. Its static provideSetCarSharingVehicleType wraps the module's return value in Preconditions.d, a method whose name says nothing about what it does. These probably don't resolve against the Dagger runtime the project links. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which rejects a null from a provides method.

I could add small jm and te packages that forward to Dagger. That would keep the unclear names and duplicate runtime code, so I won't. The same pattern shows up in many sibling factories: the message-of-the-day, tickets, RootModule, DomainModule, MrrRegister and vehicle-filter ones. They all need the same rewrite, and the rest of the project still needs a check for leftover jm or te references. A test should build the component, resolve SetCarSharingVehicleTypeOption, and confirm that a null from the module throws instead of being returned.